The config and constant helpers now expose their values only through explicit getter and setter functions, not Kotlin properties. UserInfoUtil still assigns the login flag as a property, so it no longer builds. Login and logout must keep setting that flag exactly as before.

UserInfoUtil sets the login flag in two places. After saving user info it sets `ConfigInfoUtil.login = true` and then posts `MessageEvent(1, "")`. When clearing user info it empties the USER_INFO preferences and sets `ConfigInfoUtil.login = false`. ConfigInfoUtil is probably being rewritten so callers use functions, going by the other call sites that now use `getDayNightModel()`, `getPermissionShow()` and `ConstantUtil.isAppDebug()`. That means property assignment here breaks. The least disruptive fix is to call `setLogin(true)` and `setLogin(false)` at the same spots. Adding a Kotlin property shim back into ConfigInfoUtil would undo the point of the accessor change.

Ordering stays as it is. The flag is still set after the try/catch around saving, and before the event is posted. Other places that read or write `login` probably need the same update, and I still need to search the project for them. A test should check that the stored login flag reads true after saving and that event 1 is posted. It should also check that the flag reads false after clearing.